The Moshi JSON adapters in the selloffer and chat socket entity packages import Moshi's internal `Util` under aliases instead of its real name. Most use `JsonExceptions`, and at least one uses `JsonErrors`. A reader sees something like `JsonExceptions.unexpectedNull(...)` and assumes it is a project class, but it is Moshi's helper. Because the alias differs between files, the adapters are also harder to search and compare. I want every adapter to refer to the helper by its own name, with exactly the same parsing and error behaviour as today.

Today the `PickEquipmentJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonExceptions`. All of its required-field checks go through that alias: `unexpectedNull` when `id`, `name`, `description`, `fullPrice` or `palette` reads as null, and `missingProperty` for those same fields after `reader.endObject()`. The name suggests an exception type we own, but the calls are just Moshi's internal helper. The set-of-equipment adapter aliases the same import as `JsonErrors`, so even the alias is inconsistent across files.

The fix is to drop the alias and use `Util` directly. An alternative would be to standardise on one alias everywhere. That still hides where the call comes from, so I'll use the real name. I'll keep the arguments to each call exactly as they are, and I'm not touching the surrounding control flow. That includes the `selectName` branches, the `-1` skip path, the optional `discountedPrice` and `installmentPrice`, and the multi-line `description` call. This is purely a rename, and the thrown exceptions and their messages stay the same.

I need to check that nothing else in the file or package already declares a `Util`. An unaliased import could then clash or resolve to the wrong type. Any file that still uses the alias after its import changes will fail to compile. The compiler will catch a missed reference, but I should change each file's import and all its uses together.

The same edit applies to `PickEquipmentContainerJsonAdapter`, `SetOfEquipmentRawJsonAdapter`, and the chat socket `FromRaw` and `MessageRaw` adapters. The `MessageRaw` adapter also has a mask/constructor path further down that probably uses the alias too, so I'll search it fully. There are probably more adapters with the same pattern, and a project-wide search for `as JsonExceptions` and `as JsonErrors` should find them. For tests, I'd pin the behaviour that must not change. An explicit JSON null for a required field should throw `JsonDataException` naming that field. A missing required key should throw naming the field. A valid payload should still parse into `PickEquipment` with nullable prices left null when they are absent.